In the test-list screen, the ViewPager local in onViewCreated is named vp_agriculture. The name seems to be left over from an agriculture page and says nothing about test lists, so it misleads readers. Give it a neutral, accurate name without changing any behaviour.

In onViewCreated of TestListFragment, I look up view_pager_test_list into a local called vp_agriculture. I then give it a MyFragmentPagerAapter built with page set 3 and two nulls, set the TabLayout to MODE_FIXED, and link the tabs to the pager. The name vp_agriculture probably comes from copying another screen. It doesn't match what this fragment shows and breaks the camelCase style used elsewhere in the method, such as tabLayout. I'll rename it to viewPager, which matches both the layout id and the tabLayout local.

This is a pure rename inside one method. The view lookup, the adapter arguments, the tab mode and the setupWithViewPager call all stay the same. Nothing outside the method refers to this local, so no other file needs to change. I'm leaving the misspelled adapter class name MyFragmentPagerAapter alone, because renaming it would touch other files. There's nothing new for a test to check beyond the screen still showing the same tabs and pages.